The screen launcher and view-tree dump used for Robolectric checks cannot open the leaderboard. It is not reached by a plain screen name but through a launcher entry of module type 104, so asking for "leaderboard" opens nothing useful. The dump also has two weak spots. It tries to name views that have runtime-generated ids. It says nothing about background colours, so a highlighted row, such as the signed-in attendee on the leaderboard, looks the same as any other. I want "leaderboard" to open that screen with its launcher's title, and the dump to show useful ids and non-white backgrounds.

Right now every screen name falls into the default branch. That branch puts the name into ActivityLauncher.EXTRA_SCREEN and adds the optional "id" system property. The leaderboard does not work that way. ActivityLauncher.createFragment only returns a LeaderboardFragment when the screen is LAUNCHER_MODULE and the "launcherid" extra points at a launchers row whose moduletypeid is "104". So I add a "leaderboard" case. It looks up that row with Database.querySingle("launchers", "moduletypeid", "104") and passes its id as "launcherid" and its title as EXTRA_TITLE. Looking it up, rather than hard-coding an id, keeps it working with whatever data is loaded. If no such launcher exists, querySingle may return null or an empty record, and the launch would fail. I still need to check what querySingle does in that case.

In the dump, the id filter is currently `getId() != View.NO_ID && getId() > 0`. That lets through small ids made at runtime, and getResourceEntryName cannot resolve those. Packaged resource ids sit well above 0x01000000, so testing `> 0x01000000` keeps the real names and skips the generated ones. The try/catch stays in place for anything odd that still gets through.

For backgrounds, I print `bg=#AARRGGBB` when the background is a ColorDrawable whose colour is not Color.WHITE. White is so common that printing it would bury the rows that matter. Other drawable types are left out, because they have no single colour to report. To check the change, I launch "leaderboard" with a launcher of moduletypeid 104 in the data, then confirm that LeaderboardFragment appears with the launcher's title and that the signed-in attendee's row prints a bg value.